The solitaire game screens identify deck kinds and deck display attributes with bare integers. The same number means different things depending on where it is passed, and a reader has to find a comment to know that "3" means the playground. Some parameter and local names are also misleading, such as a single-letter click handler argument and "d"-prefixed locals that really hold the selected card's own value and suit. I want these games to read clearly and consistently, with the same deck identities everywhere. Gameplay must stay exactly as it is now.

Today this game activity builds its decks by passing literal numbers as the deck type: 0 for the base deck, 1 for the opened cards next to it, 2 for the home decks and 3 for the playground columns. A comment above the base deck spells out this mapping. The home and playground decks also get `setDeckAttribute(2)`. The rules then compare `_deckType` against the same literals. `onGetBottomCard` returns early unless the type is 3. `isCardAcceptable` treats type 2 as a home that builds up by suit from the ace, and treats an empty type-3 deck as taking only a king (value 12). Nothing enforces that the number used at construction matches the number tested later, except that the same digit is typed in both places.

The trouble is readability, plus the risk of a silent mismatch. The attribute value 2 and the deck type 2 are unrelated, yet they look identical. Some sibling games use attribute 3 for their homes and type 4 for free cells, so the numbers do not even line up with the comment in every file. I want one shared vocabulary: the shared constants holder `D` with `BASE_DECK`, `IMPR_BASE_DECK`, `HOME_DECK`, `DEALT_DECK` and `FREECELL_DECK` for types, and `CORNERED_DECK` and `WRAPED_DECK` for attributes. Every game class then says what it means. I could define private constants per game class instead, but that repeats the mapping in each file and lets the files drift apart. The types are a cross-game contract read by common code, so a single definition is the right place.

The important constraint is that this is purely a naming change. Each constant has to carry exactly the integer it replaces: base 0, opened 1, home 2, dealt 3, free cell 4, cornered 2, wrapped 3. Otherwise deck layout, drag handling and the acceptance rules shift without any visible error. Whatever in the shared activity or deck class switches on these values probably still compares raw numbers, and that needs a look so the two sides stay in agreement. Values for which no name exists can stay as they are for now rather than getting invented names.

Alongside this I am fixing two confusing names. `onBaseClick(SolitaireDeckRef v)` gets a parameter called `base`. In the auto-home loop, the locals `dVal` and `dSuit` hold the selected card's value and suit. That clashes with `isCardAcceptable`, where `dVal` and `dSuit` mean the values of the card being built upon. Renaming them to `value` and `suit` removes that false echo. The paired-suit check keeps the same logic: count other homes whose suit is paired and whose top is at least value minus one, stopping at `HOME_DECKS/2`.

The other game activities get the same treatment in the same pass, so the constants are used uniformly. That covers their construction calls, attribute calls and `_deckType` comparisons, plus similar small renames such as `bottomCard` to `lastCard` where the variable really holds the last card moved. Once the names exist, the mapping comment above the base deck in this file becomes redundant, but it does no harm.

A test should pin down that behaviour is unchanged. The constants must equal their old literals. A home deck accepts an ace only when empty, and otherwise only the next value of the same suit, taken from the top of its source deck. An empty playground deck accepts only a king. `onGetBottomCard` returns the given card untouched for any deck that is not a playground deck. Auto-home still holds back cards above value 1 until both paired homes have caught up.